Screens and analytics that need to know whether an episode is the last part of its series, hidden from listings, restricted beyond an ordinary lock, outside the daily-pass wait, or how it is opened (free, daily pass, premium, coins) each work this out from the raw episode fields on their own. Each copy risks giving a different answer. Wanted is one place on the episode model that answers these questions, plus a fixed set of labels for the access kind that analytics can report.

The Lanletra data class already answers some questions for its callers through derived getters such as isCommentable, which returns !isDrafted. The questions above have no such getters. The server response carries no flag for them, so each has to be derived from existing fields: nextLanletraId, state, permanentLock, solteTiaLock, solteTiaAccessible, isUnderSoltetia and isAccessible. I'm adding computed getters next to isCommentable and not stored properties. Stored properties could drift from the fields they summarise, and they would become part of the data class's equality and copy. "Unlisted" is read as state being neither "PUBLISHED" nor "LOCKED", so any unknown state string also counts as unlisted.

The access kind is an ordered when. isAccessible wins first and gives FREE. permanentLock then wins over the daily-pass flags, and COINS is what remains. A part that is both permanently locked and solteTia-locked therefore reads PREMIUM. isRestricted only counts the daily-pass lock when solteTiaAccessible is false. I'm putting the analytics label on the enum itself so event code doesn't need its own mapping of label strings. On the daily-pass side, the balance model gets matching isPassActive and isPassPending getters. Tests should pin the precedence order of accessType, a null nextLanletraId for isLastPart, DRAFTED versus LOCKED states for isUnlisted, and the solteTiaAccessible case in isRestricted. Call sites that compute any of these by hand still need a look.